The numeric preference dialog sometimes opens with an impossible value on the pickers. A height near the next foot can show as 12 inches, and a decimal value near the next whole number can show a tenths digit of 10. Stored values should display as a valid, correctly normalized feet/inches or integer/tenth pair.

When the dialog opens, the stored value is split across two pickers. For height in centimetres, the code truncates to whole feet, takes the remainder, and rounds it to inches with Math.round. A remainder just under 30.48 rounds to 12, so the secondary picker gets an out-of-range 12 while feet stays one too low. The two decimal branches truncate to intVal and round (val - intVal) * 10. A fraction like 0.96 rounds to 10, giving the same overflow.

The narrowest fix is to carry after rounding. If inch reaches 12, increment feet and subtract 12. If decimalI reaches 10, increment intVal and subtract 10. I considered rounding the whole value to the smallest unit first and then splitting it. That would also work, but carrying keeps the existing structure untouched. A test should cover a value whose remainder rounds up exactly, for example just under a full foot or x.96, and assert the pickers show the next foot or integer with 0 in the secondary picker. Ordinary values should stay unchanged. Whether the incremented primary value can exceed the primary picker's maximum still needs a look.